InstallInfo still routes its version-name lookups, app-type check and preference reads and writes through the old CommonHelper facade. Related utilities in the same package, such as AppLaunchStats, have already moved to UserAppHelper, and the subscription query has moved too. Until InstallInfo follows, it stays tied to a helper the codebase is leaving behind. InstallInfo should use the current app helper for these calls, and its behaviour must stay exactly as it is. That covers how the install version is recorded and returned for Cocos and non-Cocos apps, and how it is compared with the running version.

InstallInfo works out the install version in two ways. For a COCOS_GAME_APP it reads "Cocos2dxPrefsFile". If user_firstPlayTime is zero it returns the running version name, and otherwise it returns the stored user_installVersion. For other app types it stores the running version under user_installVersion on the first call and returns the stored value after that. A separate check compares the install version with the current version name and treats an empty or missing install version as no match. Every helper call in this goes through CommonHelper: getVersionName, getAppType, getStringPref and putStringPref.

The sibling classes now call UserAppHelper: getVersionName, getAppType, and the getPref*/setPref* pair. So I am doing a mechanical swap to the same facade, not writing a local wrapper or reading SharedPreferences directly. That keeps the preference storage in one place across these utilities. CommonHelper.getStringPref becomes UserAppHelper.getPrefString, and putStringPref becomes setPrefString. The key "user_installVersion" and the default "" stay the same. The CommonHelper import goes and the UserAppHelper import comes in.

The main risk is silent data loss. If UserAppHelper's string prefs live in a different backing store than CommonHelper's did, existing users would see an empty oldVer. Their install version would then be overwritten with the current version, so I still need to check that both use the same store. A test should pin three cases for non-Cocos apps: the first call records the version, a later call with a different running version returns the original, and the Cocos path still returns the running version when first-play time is zero.